The view binding class for the sky room detail screen names every constructor parameter and every local in bind with a trailing "2". Examples are rootView2, flAllContainer2 and ivThanks22. Because of this, the locals and parameters don't match the fields they fill. The worst case is ivThanks2 against tvThanks2. Two comments exist only to explain that tvThanks2 feeds tvThanks and ivThanks22 feeds ivThanks2. I want the names to match their fields so the code reads directly and those explanations are no longer needed. Behaviour must not change: the same views, the same lookup order and the same missing-view error.

Today the private constructor takes eighteen arguments, each named after its field with a "2" appended. It assigns each one to its field. The static bind method looks up each child of rootView2 with findViewById. Before each lookup it sets i to that view's ID, and it nests a null check around the next step. When all lookups succeed, it passes the locals to the constructor in the declared order. If any lookup returns null, control falls through to a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name of i.

The trouble is purely about naming. The suffix makes every name look like a different thing from its field. For the one field that already ends in "2", ivThanks2, it produces ivThanks22. It also makes the parameter for tvThanks read tvThanks2, which looks like a sibling of the image field ivThanks2. The class needs comments just to stop a reader confusing them. That's a bad sign in code whose own header says a swapped argument of a shared type compiles fine but binds the wrong view.

My fix is to give each parameter and local exactly the name of the field it fills, and to rename rootView2 to rootView in bind. In the constructor, this.x = x is the normal way to handle parameter shadowing, so nothing needs qualifying. In bind, the locals don't collide with anything because the method is static and can't reach instance fields without a reference. The other option would be a different consistent convention, such as a prefix, or leaving the names alone and adding more comments. I'm not choosing those. Matching names let the argument list in bind be checked by eye against the constructor signature, and that's the only defence the class has against a silent swap. The two comments that explain the suffix become false once the names match, so I remove them. I keep the comments about argument order, the tv_result_tile ID, the cast assumptions and the error message, because those still hold.

The edge cases need to be handled exactly. ivThanks2 keeps its real trailing 2, so the parameter and local become ivThanks2, not ivThanks. tvThanks becomes just tvThanks. The ID constants stay untouched, including R.id.iv_thanks_2 and the odd R.id.tv_result_tile. I keep the cast of rootView to RelativeLayout and the order of the i assignments, so the error still names the first missing view in the same order. I also rename rootView2 in the final throw, because it is outside the nested blocks and would fail to compile if I missed it.

The renames stay inside the private constructor and the local scope of bind, which is why nothing else in the project should need to change. Callers use bind, and perhaps the inflate helpers, through their existing signatures. Parameter names aren't part of the call contract, and the public field names stay the same. The remaining part of the class around getRoot and inflate still needs a look, in case it refers to any of the old local names.

A test should inflate or build a layout with all the required IDs and call bind. It should assert that each field holds the view found under its ID. ivThanks2 and tvThanks are the important pair, along with each group that shares a type, like the three FrameLayouts and the five plain ImageViews. A second test should leave out one view and check that the NullPointerException message names that view's ID.